The additional info tab in the profile builds its dynamic form only from whatever the app already has stored. It never asks the server for the form with the user's current answers. So answers saved earlier, or changed elsewhere, may not appear when the tab opens. The tab should load the latest form with the user's answers each time the profile opens. If that request fails, it should still show what was stored before.

Right now onCreateView in AdditionalInfo wires up submitFormBtn and then calls fetchForm straight away. From how it is used, fetchForm builds the views in formLayout from locally stored data, and nothing in this fragment refreshes that data from the backend first. The server offers funcType 40, which returns the form along with the user's answers. So the fix is to request that first, store the result, and only then build the form.

I'll add a step that runs before fetchForm. It sends a GlobalAsyncTaskParams with funcType 40, the user's phone and email from SharedData, and compId "1". The reply is parsed into StandardResponse. When the reply code is 0, isSuccess is true and getRespData is non-null, the data goes into SharedData.storeUserData. I'm assuming that is where fetchForm reads from, so I still need to check that. fetchForm is called whatever the outcome, so on a failed or empty reply the user sees the form stored earlier. Parse errors are caught and the call still goes ahead. I'm keeping the existing render path rather than building views from the reply directly, so there is only one place that turns stored data into views.

The callback may arrive after the fragment is detached, so it calls fetchForm only if isAdded(). A test should open the profile, switch to the additional info tab, and check that the labels and stored answers are shown. It should then change answers, submit, open a fresh activity, and see the new answers come back from the server.